The monthly card screen (MonthlyCard3Fragment) no longer matches its layout. The view IDs the Java code reaches through its view binding do not correspond to the IDs the layout actually declares, so the generated binding class does not have those fields and the screen fails to build. Several other screens, including the decoration, decoration payment and sleep screens, have the same problem. The fragment should work with the layout as it stands today and behave exactly as before. That means the same price display, the same purchase, upgrade and subscribed states, the same JPY notice, the same gold text styling and the same layout modes.

The fragment drives everything through its generated binding. It uses names like tvPrice, btnBuy, layoutSubscribed, layoutPurchase, tvUpgrade, upgradeIconAdvanced and upgradeIconNormal, plus the tvGold* gradient labels, the tvFeature* texts, btnShowMore, layoutBody, jpyNotice and several others. View binding derives its fields from the layout's IDs. The layout probably declares different IDs, such as tv_money, cl_kaitong, cl_dingyue, cl_kt, tv_kaitong, tv_chakan and linear_layout_19. If so, none of these fields exist and the class won't compile. The other screens show the same pattern: storyText versus tvStory, coinCount versus coinText1, rootView versus rootView_1.

I could rename the XML IDs or rename the Java references. I'm renaming the Java references. The layout IDs may be referenced elsewhere, from constraints inside the layout, from other layouts or from styles. The companion screens also go the Java-side route, so this keeps the approach consistent. The consequence is that every reference has to map onto exactly the right view.

Most of the mapping is one-to-one, but a few targets need a closer look:
- tvCurrencySymbol becomes tvMo, which also receives the first character of the cleaned price.
- The blur container becomes binding.main, which is probably the root. BlurView still needs it to be an ancestor that contains the content behind the blur, so I should check that.
- layoutNotSubscribed becomes ivGiftBox, a single view rather than a container. Toggling it still expresses "not subscribed".
- jpyNotice becomes textView12.
- vipAdvancedView becomes groupRewardTipJs, and layoutAdvancedExtra becomes groupSubJs. These look like ConstraintLayout Groups. setVisibility on a Group propagates to its referenced views, but it also overrides any visibility set individually on those members, so I should confirm nothing else toggles them.
- layoutBody becomes linearLayout19. updateTopMargin casts its params to ConstraintLayout.LayoutParams, so that view's parent must be a ConstraintLayout or the cast will throw at runtime.

The logic itself should stay untouched:
- showPrice switches to 16sp when the price-and-unit text is longer than 7 characters, and uses 21sp otherwise.
- Subscription level 2 hides the purchase block, shows the subscribed block and sets bg_dingyue.
- The other subscribed levels show bg_shengji and the upgrade icon that matches layoutType.
- Not subscribed is the only state that shows the purchase text (now tvKaitong) and hides both icons.
- The JPY notice appears only when the third price contains "JP" followed by the yen sign, and never for language type "1".
- applyLayoutMode keeps 8sp versus 10sp for the first three feature texts, 8sp for the fourth, and 15dp versus 45dp top margin.
- The tracker event "3y9dj2" and the click handlers stay as they are. Only the views they hang off change, to tvChakan and clKaitong.

Beyond this fragment, the decoration screen, the payment dialog (whose coin and stamp counters become coinText1–4 and coinImage1–4) and the sleep screen need the same treatment. Further files likely do too, so I'll build the whole module rather than trust a single file. For the payment dialog, the ordering matters. Coin must map to index 1 and the stamps to indices 2 through 4, and it's worth confirming that this matches the layout's visual order.

A build is the first check. Beyond that, a UI test should pin down the following:
- Which of the subscribed and purchase containers is visible for level 2, for level 1 and for not subscribed.
- That the purchase text shows only when not subscribed.
- The JPY notice condition.
- The font-size switch at the 7-character boundary, for example "9.99/mo" at 21sp and "19.99/mo" at 16sp.
- That updateTopMargin applies 15dp or 45dp without a ClassCastException in both layout modes.